The parameter and local names in this parser base class no longer describe what they hold, which makes the saving logic hard to follow and easy to misuse. In savePage, the argument called currentPageUrl is really a tag name that gets compared against the image and script tags. The record-creation methods receive a resolved extension under the name extensionOverride and a full output path under the name baseFileName. Please rename these so each name matches its actual content. Behaviour and public signatures should stay exactly as they are; only readability should improve.

Reading savePage and its helpers, the names mislead at almost every step. The second argument to savePage is called currentPageUrl, yet it is passed into resolveExtension and defaultExtension, where it is only compared with tagImg and tagScript to choose ".gif", ".js" or ".html", or to force a ".gif" when the extension is not in imageExtensions. That value is a tag name, not a URL. The first argument, file, is the raw link text: it gets copied, has its quotes stripped, and is returned unchanged on every early exit. Calling it link and the second one tagName states what they really are.

Further down, createUniquePageRecord takes a parameter named extensionOverride, but what savePage passes it is the already resolved extension, and the same value then goes into createRecord, where it is checked against imageExtensions and htmlExtensions to choose page type 1 or 2. Reusing the savePage parameter's name for a different value invites someone to treat it as possibly null when it is the computed one. I want resolvedExtension throughout that chain. In createRecord the third parameter is named baseFileName, but what createUniquePageRecord hands over is the output directory plus fileSeparator plus the base name, which is a full path that goes into setFilePath, with null leading to tempCopyOf instead. filePath matches what it is used for.

The smaller names follow the same reasoning. q in savePage holds the quote character taken off by stripQuotes and put back by reapplyQuotes, so quote reads better. editFile in deriveFileName is the candidate file name cut from the link, either before the "?" or after the last "/" or "\\", and replaced with a temporary name when it is empty, longer than 48 characters, or contains any forbiddenChars. fileName says that directly. The abstract handleToken parameters are also vague or wrong; renaming them to type, tag, rawTag and textBefore better reflects what the tokenizer probably passes in, though I should check a concrete subclass to confirm the order matches those meanings before committing to the names.

I am deliberately staying with renames and not restructuring. It would be tempting to fold defaultExtension into resolveExtension or turn the tag checks into a lookup, but that mixes a behavioural risk into what should be a change anyone can review quickly. Parameter names in Java are not part of method signatures, so callers of savePage, createUniquePageRecord and createRecord, and every subclass overriding handleToken, keep compiling without edits. Overriding subclasses can keep their own parameter names, but aligning them later would be worthwhile.

The edge cases to protect are the existing ones: a null tag name in resolveExtension, which is guarded before the tagImg comparison (and tagImg.equals on a null argument in defaultExtension just returns false); a null filePath in createRecord, which still triggers the temporary copy; and the early returns in savePage, which must still hand back the original link object, not the unquoted copy. I need to make sure every use of each renamed variable switches together, especially in the longer middle part of createUniquePageRecord, so no stray old name shadows or goes missing.

For testing, nothing new is required beyond what already covers savePage. A useful pin is that an img tag with a non-image extension still produces a ".gif" name, a script tag without an extension gets ".js", inactive settings return the input link unchanged, and quoted links come back with their quotes reapplied. If those pass unchanged, the rename did what it should.